The shared `RefinerModel` does not line up with the rest of the SDK. Its settings field is typed as `cj.a_2`, its `init` block calls `va.a_2.a(this)`, and every stored value is read through `settings.a(...)`. These names are unclear, and they do not match the settings library or the renamed request models. The Android `Refiner` entry point (`Refiner.initialize`, `identifyUser`, `setUser`, `trackEvent`, `trackScreen`, `startSession`) relies on this model. The model has to build and store the project, token, user, locale, signature and screen under the same keys as before. The JSON sent to the API must not change.

At the moment, `RefinerModel` injects `settings` as an unclear type `cj.a_2` and reads each persisted value with `settings.a("KEY")`. This covers `PROJECT_ID`, `TOKEN`, `SIGNATURE`, `USER_ID`, `LOCALE`, `USER_TRAITS`, `CONTEXTUAL_DATA` and `SCREEN_NAME`. Its `init` calls `va.a_2.a(this)`. Those calls are hard to read. The Android side uses `com.russhwolf.settings.Settings` through Koin, so the model should inject that same type. For each getter I want `getStringOrNull(key)`. It returns null for a missing key, which keeps the nullable `String?` behaviour every property already has. In `init`, Stately's `ensureNeverFrozen()` says the intent plainly: this model holds mutable state such as `formViewUuid` and must not be frozen.

The second issue is naming on the request models. The form action request now exposes `userId` and `signature` where it used to have `contactRemoteId` and `contactRemoteIdSignature`. Its `@SerialName` values stay `contact_remote_id` and `contact_remote_id_signature`, so the wire format does not move. The identify-user logging and the `setSignature(...)` call have to read `identifyUserRequest.userId` and `identifyUserRequest.signature`. That request's type probably follows the same renaming, but I still need to check it. The copies that put stored traits into a request, and the one that sends null traits, should set `contactAttributes` rather than `userTraits`, because that is the field these requests carry.

For the contextual-data merge, I plan to call `addUpdateJsoObject` as an extension, `baseObject.addUpdateJsoObject(updateContextObject)`. I could keep the two-argument form. The extension form, though, reads better next to `toJsonElement()` and `toJsonString()` in the same `ext` package. I still need to confirm the helper there is declared as an extension on `JsonObject`. The `partialSubmitForm` call moves to positional arguments, so I have to check the API signature's order: request, then project id, then token.

The edge cases stay as they are. A null screen name still removes the key and does not store a value. `setSignature` still runs only after the identify call returns. A request without a signature clears the stored one, and a throwing call leaves it untouched. When contextual data is absent, or the request has no contact attributes, the merge still falls back to `request.contactAttributes`. A missing project id still yields `PROJECT_ID_REQUIRED` rather than a request.

Other pieces must agree with this. Koin needs a `Settings` binding built on the `SharedPreferences` named `io.refiner` that the Android module provides. Other users of the request models, such as the Android view model and other request types, probably need the same field renames.

Tests should pin the observable contract under Robolectric. `initialize` stores `PROJECT_ID`. `identifyUser` persists `USER_ID`, `USER_TRAITS` as JSON, `LOCALE`, `SIGNATURE` and the `TOKEN` the API issued. `setUser` stores the user locally and makes no API call. `trackScreen` keeps `SCREEN_NAME`. A start-session body still carries `contact_remote_id` and `screen_name` under their old JSON names. Together these show that both the key names and the serialized field names survived.